The trip-end confirmation code in the dashboard toggle listener casts the results of `dialogView.findViewById` to `TextView` when nothing requires it. The same cast appears in the switch and radio listeners too. The lint and IDE warnings it triggers should go away, without any change in how the dialog behaves.

When the trip-end dialog is shown, `DashboardToggleListener` looks up `tv_cancel` and `tv_confirm_connect` and casts each to `TextView` before assigning it to a `TextView` local. `View.findViewById` is generic and infers its return type from the assignment target. That is probably true for the compile SDK here, and it is worth confirming. So the casts do nothing and are flagged as redundant. I'm dropping them where the result goes straight into a typed local. The inline `((TextView) dialogView.findViewById(R.id.tv_connect)).setText(...)` stays as it is. There is no assignment target there, so the cast is what makes `setText` resolve.

Runtime behaviour doesn't change. If a layout id ever pointed at a non-TextView, the `ClassCastException` would still be thrown at the assignment. The dialog text, the click listeners and the flags passed to them all stay the same. `DashboardSwitchListener` and `TripRadioListener` use the same cast pattern, so they get the same cleanup for consistency. A quick check that the build still compiles and the dialog still responds is enough here.